The date style picked in the date style dialog has no effect on saved photos. Whatever the user chooses, including "random" or one of the individual fonts and stickers, the capture is stamped only from the random-template switch or from a stored template id. Photos should carry the style the user picked: random should pick a random template, and a specific style should stamp its font or sticker. Stickers for the date styles live as assets rather than app resources, and they need to render too.

Right now applyTemplate in CaptureProcessor reads two things. It checks the RANDOM_UNIQUE_ID boolean to get a random cookie. Otherwise it tries the stored TEMPLATE_UNIQUE_ID, and if that id is malformed it removes it. The DATE_STYLE_V2 setting, with 0 meaning none, 1 meaning random and 2 through 13 meaning a particular font or sticker, is never consulted, so the dialog has no effect on the picture. I'll read dateStyle once. A value of 1 joins the existing random branch. Values above 1 are used only as a fallback when no cookie came from the stored id. That keeps an explicitly stored template winning, and a value of 0 leaves the old behaviour intact. The date-style template is looked up through TemplateManager.getDateStyleId(style), which maps the style to a fixed UUID. If the manager has no template registered for that id, getCookieById probably returns null, and the bitmap is then left untouched, which matches the documented "no template" rule.

The date-style stickers are SVG assets with no resource id. drawSvgSticker currently always loads through getResId(), so it would fail for them. I'll branch on getResId() > 0 and otherwise load from the asset at getFilePath(). This mirrors the miniature loader, which needs the same split to draw thumbnails. Treating 0 or a negative value as "no resource" assumes that asset-backed cookies leave the id at its default, which still needs a check.

Tests should pin down several cases. Style 1 yields a random cookie even when the random flag is off. Style 2..13 with no stored id stamps the matching template. A stored valid id overrides the style. Style 0 changes nothing. An asset-only sticker cookie renders without throwing.